Several callbacks in the playback window carry leftover temporaries that make them harder to read than they need to be. One handler counts the parse matches a second time even though that count is probably already at hand. Others copy a rule string or a built label into a local only to use it once. In the page-building code, a variable whose name suggests a URL prefix actually holds the page title. I want these handlers simplified and clearly named, with the tabs, the episode lists and the title substitution behaving exactly as they do now.

The tab-building handlers all end the same way. They size 中文有源 to some count and fill it with "线路" plus the index, so three matches give 线路0, 线路1 and 线路2. Before that, each one carries small detours. In the handler that reads 备用电影网站2规则, a local p is computed from 取数组成员数 over 取解析 and then used to size and bound the loop. Just above it, a loop writes 解析地址[I1]=解析, and that loop is probably bounded by i1. If i1 is the member count of 取解析, p repeats work that has already been done. Before I rely on that, I have to read how i1 is assigned. If it is the same count, sizing the tab array with i1 changes nothing.

In 多线程_备用0$取网页源码2完毕, 播放列表 only holds 备用电影网站1规则[13] for one line before it is passed to 正则匹配 against 取列表. I pass the rule element straight in. The tab count still follows the matches of rule [10], as the comment there says, and the episode split in 分割 sees the same pattern as before. In 多线程_备用11$取网页源码2完毕, 类型 starts as an empty string, is overwritten on every pass of the loop and is copied into 中文有源[循环]. It is never read anywhere else. Assigning the concatenation directly gives the same array.

The page-building section is the one where naming actually misleads. 网址头 is first set to the whole 源码 and then reassigned to the text between <title> and </title>. That title is what gets replaced with 标签2.标题() across 本地源码. A reader expects a URL prefix from that name. I take the title straight from 源码 into a variable named 页面标题. At that point 本地源码 has just been set equal to 源码, so extracting from either gives the same string. The replacement still covers every occurrence of the title text in the page, not only the one inside <title>, and the timer branch that depends on 源播放地址 being empty is untouched.

I prefer inlining and renaming to something broader, such as pulling the "线路" naming loop into a shared helper. The loops differ in their counters and in how they step I1 through the variant types, and a helper would touch more paths than this cleanup is meant to touch. The variant-based increment in the first handler stays as it is. Its result is the same as adding one, and changing it is a separate question.

Other places in the project have the same pattern. The title trimming in the built-in player window copies 原始 into 临时 before calling 删首尾空, and 是否收藏 copies 我的收藏 into 查找 before 条件查询. Those get the same inlining in their own files. There are no callers to update, because no signature changes.

For testing, the main risk is the i1 substitution. A test should feed the 备用电影网站2规则 handler a page with a known number of parse matches and check that the tab names come out 线路0 up to one less than that count. It should also cover a page with no matches. The rule [10] handler should still produce the same tab names and the same 分割 entries for a fixed page. The built-page test should confirm that every occurrence of the title text in 本地源码 is replaced by the label title, exactly as it is now.